The exchange record screen no longer builds against the current model and adapter classes. The address model's accessors for phone, province and street address were renamed. The receipt and exchange adapters expose their data under different method names. As a result, this screen and the goods reward and award dialogs call methods that no longer exist. The exchange record page needs to compile and keep its behaviour: updating a receipt's phone after editing, prefilling the address form, and showing the prize class list.

The fragment currently reaches into the receipt adapter with getDataList(). It writes the edited phone through the receipt info's setPhone. It reads getPhone, getProvince and getAddress from AddressInfo to prefill GoodsReceiptAddressActivity. It pushes class infos into the exchange adapter with setExchangeList. The models and adapters now use getItems, setTel/getTel, getAddressPrev, getAddressInfo and setData. GoodsDetailTask also fills AddressInfo with setName, setTel, setAddressPrev and setAddressInfo. The fragment should read through those same accessors so the prefilled form matches what the detail task stored.

I'm only renaming calls, not changing behaviour. The intent extra keys ("receip_name", "receip_phone", "receip_province", "receip_address") stay exactly as they are, because the activity reads those names. The request code 11 stays the same. The guard that skips the update unless position >= 0, the phone is non-empty and the receipt info is non-null also stays. I could add compatibility aliases on the model instead, but the dialogs and other screens are already moving to the new names, so keeping two spellings would only invite drift. The call setData(classInfos) followed by notifyDataSetChanged still needs a check that setData replaces the list rather than appending, and that it doesn't already notify the adapter.

Other callers of the old names need the same treatment, including both goods dialogs and FloorView. The project build should turn up any left behind. A test should check three things. The phone returned for a given position ends up in that item's receipt tel. The edit-address intent carries the name, tel, province and street under the expected keys. The exchange list shows the loaded classes.